The fragment show and remove helpers pass custom animations as raw integer literals. These numbers only mean something for one particular build of the resource table. If resources are renumbered, the transitions silently point at the wrong animation or at none at all. The helpers should name their fade animations by reference.

Right now showFragment uses the same literal, 2130771984, for all four enter and exit slots passed to setCustomAnimations. removeFragment uses 2130771982 for enter and 2130771983 for exit. Resource IDs like these are assigned at build time, so baking them into the code ties it to one build. Nothing links the numbers to the hckb fade animations they presumably mean. I'm replacing them with R.anim.hckb_fade for show, and with R.anim.hckb_fade_enter plus R.anim.hckb_fade_exit for remove. That keeps the mapping implied by the existing literals: show uses one animation everywhere, and remove uses separate enter and exit animations. The rest of each transaction is left alone, including addToBackStack and the try block that swallows errors.

The same literals also turn up where replaceFragment is called from the knowledge-base bind flow, so those call sites need the R.anim names too. I still need to check that hckb_fade, hckb_fade_enter and hckb_fade_exit exist under res/anim, and that this file imports the library's R. A test should run show and remove and check that the resolved animation resources match those names.